The photo fragments compare onActivityResult request codes against bare magic numbers: 11001 for the camera and 2 for the gallery. Nothing ties these to the values used when the camera or album is launched. The codes should be named once and shared, so the launch side and result side cannot drift apart.

In AddMaintianFragment.onActivityResult, the literal 11001 selects the camera branch. That branch rewrites the EXIF datetime on mCurrentPhotoFileName and posts updateThread. The literal 2, together with a non-null data, selects the gallery branch. That branch resolves the real path and copies the file under a new name. The same pair of literals recurs in ReplyXiaoxiu, MaintianDelayReplyFragment, ReplyConstructFragment and MaintianReplyFragment. A comment in ReplyConstructFragment even warns that the numbers must match the launch calls. A typo in any one place would silently drop the result.

I'm switching the comparisons to REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every fragment at once, so the handling stays uniform. The constants must keep the values 11001 and 2. The startActivityForResult calls should use the same names; I still need to check where they live and how each fragment reaches them. Branch bodies and the data null check stay as they are. A test should confirm that a camera result and a gallery result each still reach the right branch.